Null-check calls in LowerCaseTransform and similar classes go through an unclearly named helper, qo.k_2, with cryptic methods f and e. That hides what each call does. They should use the standard Kotlin intrinsics so the checks are readable. Behavior must not change.

Right now LowerCaseTransform.invoke calls qo.k_2.f on the incoming string with the name "it". It calls qo.k_2.e on Locale.ROOT and on the result of toLowerCase, with the expression texts as messages. From the pattern, f probably checks a parameter and e probably checks an expression value. The names f and e say nothing about that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add the import. The name strings stay exactly as they are, so any failure message keeps naming "it", "ROOT" and the toLowerCase expression.

Other classes need the same swap: FileUtils, AuthPreferences, FileNameValidator, RecyclerPaddingApplier, BoxAuthListener, and probably more. I still need to look at the remaining callers of qo.k_2. I'll also confirm that f and e really match the parameter and expression variants, so the exception type and message don't change. A test should check that invoke lower-cases with Locale.ROOT regardless of the default locale, and that a null argument still fails the parameter check.